CallbackManager still calls ConnectionManager through method names that it no longer provides. These are getIpAddress, subscribe and unsubscribe. The connection layer's API has been renamed across the project, and other callers are being moved to the new names too. Until CallbackManager follows, the build breaks. The IP address attached to callback data, the subscriptions to the nrc, dmr_volume, dmr_transport_state and dms events, and their teardown all have to work exactly as before against the renamed ConnectionManager methods.

Today CallbackManager does three things through ConnectionManager. When it notifies listeners it stamps the subscribe data with the IP address from getIpAddress, but only if the data is not null. Under a lock on subscribedIds it subscribes each of nrc, dmr_volume, dmr_transport_state and dms through subscribe, skipping any id already present and adding the id only on success. A failure on nrc alone clears isSubscribe. On teardown it calls unsubscribe for dms, dmr_transport_state, dmr_volume and nrc, in that order, then returns true. ConnectionManager now exposes these as getIpAddressText, startSubscribe and stopSubscribe, so the old calls no longer resolve.

I'll only swap the method names. The null check, the skip-if-present logic, the nrc-only effect on isSubscribe, the unsubscribe order and the true return all stay as they are. I won't add wrapper methods to ConnectionManager under the old names. The rename is being carried through every caller, and keeping aliases would leave two names for the same operation. I'm assuming getIpAddressText returns the same text that setIpAdress took before. That is worth a quick look at its signature, and I should check that startSubscribe still returns a boolean, since the branches depend on it.

A test should confirm that the four ids are subscribed at most once across repeated calls. It should also confirm that isSubscribe goes false only when nrc fails, that the callback data carries the connection's IP text, and that null data still reaches the listeners. Finally, teardown should call stopSubscribe for all four ids.